The image-quality code logs through its own Logger2 wrapper, while other parts of the app log differently: some through a differently named helper, others now through Timber. Conversion messages ("[imagequality] convert to matrix", "Resizing Matrix", "Converted to grey ", the skipped-grayscale warning) therefore go through different logging paths depending on which class emits them. Their output, levels and filtering are not controlled in one place. I want ImageQualityConverter to log through Timber like the rest of the image pipeline. The messages, their format arguments and their debug or warning levels must stay as they are.

ImageQualityConverter writes its diagnostics through Logger2.LOG. encodeToPng logs the matrix height and width at debug level. The matrix conversion path logs the decoded size, then "Resizing Matrix" and the resized size when the dimensions do not match TARGET_SIZE, then "Converted to grey " after cvtColor. When the grayscale conversion is skipped, it logs a warning. Nothing is wrong with the image handling itself. The problem is that this class is tied to Logger2, while ImageQualityProcessor, TiffConversionTask and UiEventHandler are being moved off Logger2 and the unclear Yl.a_2 logger onto Timber. Leaving this one class on Logger2 would keep an old logging path alive just for it.

The simplest faithful mapping is Logger2.LOG.debug to Timber.d and Logger2.LOG.warn to Timber.w, keeping each format string exactly as it is. I also keep the existing new Object[]{...} argument arrays. Timber.d and Timber.w take a format string followed by varargs, so passing an Object[] spreads into the %d placeholders just as before. I could tidy those into plain autoboxed arguments, as ImageQualityProcessor now does. I leave them alone to keep this change purely about the logging backend and to avoid any chance of altering message text. The Logger2 import goes away and timber.log.Timber replaces it.

One behavioural point needs checking. Timber only writes output if a tree is planted. Whether the application plants a tree, and in which build types, still needs a look, or these debug lines may silently disappear in builds where Logger2 used to print them. MatLogger.logMatrixInfo is called alongside these lines and probably logs through its own mechanism; it also needs a look so the pipeline does not end up half-migrated. After all callers move, I should check whether anything still references Logger2 before deciding whether it can go.

A test should plant a recording Timber tree and run the conversion on a picture whose size differs from TARGET_SIZE. It should assert that the size messages come out with the real width and height substituted, and that "Resizing Matrix" and "Converted to grey " are logged at debug priority. A second case, with a matrix that takes the skip branch, should assert the grayscale-skip message arrives at warning priority. encodeToPng should produce one debug line with height and width in that order.